Several repository flows that wrap API calls misbehave when the collecting side throws or stops early. An exception raised while the success value is being delivered downstream gets caught by the same handler as API failures. It is then reported as an HTTP error, and a second value is emitted into a collector that has already failed. Operators like first() or take(1), and collectors that throw, can then crash with a flow exception-transparency error or hide the real bug. Only failures of the API call itself should become error results. Anything the collector throws should reach the caller unchanged.

Each of these wrappers works the same way today: issueEmailAuthCode, the invoke of the area-fetching flow object, ApiResultFlow3.run, PageFetchFlow2.invoke, updateMemberFlow and safeCallFlow2. Each opens a try, calls the service, emits ApiResult.Success or Success2 inside that same try, and catches Throwable. The catch decides between HttpException and other errors and emits an HttpError. For non-HTTP cases the code is 0, built from a parsed error body or an empty-JSON fallback.

The trouble is that emit runs downstream code. If the collector throws, or a terminal operator like first() aborts the flow after the first value, that exception leaves emit and lands in our catch (Throwable). We then emit an HttpError into a collector that has already thrown. Kotlin flows forbid that, so the caller gets an IllegalStateException about exception transparency. In the milder case, a bug in UI code is passed off as a server error with code 0. The catch is meant to guard only the network call.

The fix is to narrow the try so it covers only the service call and yields its value as an expression. The catch keeps its error-reporting logic as is, then ends with an early return. In the flow builders that means return@flow, and in the suspend invoke and run methods a plain return. Because the catch branch ends in a return, its type is Nothing, and the try expression takes the type of the service response. The success emit then sits after the try, outside any handler. I could wrap the whole thing in Flow.catch or runCatching instead. But runCatching would still catch collector exceptions if emit stayed inside it. Flow.catch would change how these wrappers are built and how the functional-type flow objects are invoked. Narrowing the try is the smallest change that keeps every error path the same.

updateMemberFlow needs extra care because it is an expression-bodied function built on a try. I keep the try expression, move the success emit into a trailing .let on the try's result, and add a return at the end of the catch. A return inside an expression body needs a declared return type, so the function gets an explicit Unit. Without it the compiler rejects the body.

For edge cases, each catch already emits exactly one error value on every branch, and the new early return ensures no success follows it. The HTTP-error parsing and its fallbacks are unchanged, including the code 0 for non-HTTP failures. The one behavioral difference is the one we want: an exception thrown during the success emit now propagates to the caller. I should check whether any caller relied on collector-side failures being turned into HttpError. That would be surprising, but worth a quick search over the call sites of these flows.

Tests should pin down three things. First, a successful service call collected with first() returns the Success or Success2 value without an exception-transparency error. Second, a collector that throws on the success value sees its own exception, with no HttpError emitted. Third, a service that throws HttpException, or some other exception, still yields exactly one HttpError, with the HTTP code or 0 respectively, and no following success.